The snapshot worker thread can stall. A snapshot request added just as the worker decides to sleep can be missed. The worker then waits with queued work until some later request wakes it. Every queued snapshot should be processed promptly, without depending on a later request to nudge the thread.

Right now the run loop in SnapshotTask sees `data.isEmpty()`, enters `synchronized (lock)`, sets `enableUse = true`, and calls `lock.wait()`. It never re-checks the queue once it holds the lock. `notifyWork()` reads `enableUse` before taking the lock. That leaves a window. A producer can add an item and call `notifyWork()` after the loop's emptiness check but before it waits. The notify is then either skipped, because `enableUse` is still false, or fires on the lock with no waiter. Either way the loop goes to sleep with an item in `data` and stays there until the next notification. The existing comment already claims the loop checks the queue again before waiting, but the code doesn't actually do that.

I'll make both sides agree under the lock. `notifyWork()` will read `enableUse` inside the synchronized block. The worker will re-check `data.isEmpty()` inside the synchronized block before setting `enableUse` and waiting. One caveat: this only closes the race if producers add to `data` before calling `notifyWork()`, which I expect is the case but should confirm. The outer `continue` still handles spurious wakeups. A test should enqueue items concurrently with the worker going idle and assert that each one gets processed without any extra notification.